The two-wheel value picker in PickerHelper names its selection callback parameters option11, option22 and option3. These names don't say which wheel each index belongs to, which makes the code hard to read. The names should be descriptive, with the same behaviour and the explanatory comment kept in sync.

The picker builds options1 and options2 and hands a lambda to OptionsPickerBuilder. The lambda receives three indices and a view, looks up options1 and options2 by the first two indices and joins them with a dot before calling onValuePairSelected. The parameters are named option11, option22 and option3. Those names look like typos of the list names and nearly collide with options1 and options2, so it is easy to misread which index goes with which list. I'll rename them to firstIndex, secondIndex and thirdIndex because they are positions in wheels, not option values. Using names like selected1 would be closer to the old names but just as vague.

The comment near setNPicker refers to option3 by name, so it must change along with the rename or it goes stale. The lambda is a local closure, so no callers or interfaces are affected. Nothing about behaviour changes: null is still passed as the third list, and thirdIndex stays unread. If there are tests, they only need to confirm the joined value is unchanged, for example that indices 2 and 5 still give "37.5" as the comment describes.